When the team work report computes a percentage and the total (num2) is zero, the float division produces NaN or Infinity, so the report shows a meaningless percentage string. An empty total should display as 0%, so the report stays readable.

This method builds a percentage string for the team work report. It casts num1 and num2 to float, divides, multiplies by 100, and formats the result with numberFormat at most two fraction digits, then appends "%". Float division does not throw when num2 is zero. It gives NaN for 0/0 and Infinity when only num2 is zero, and numberFormat then renders those special values as odd text instead of a number. The fix is to guard the denominator before dividing. When num2 == 0 I pass 0f to the formatter, which gives "0%".

I could switch to integer arithmetic or catch an exception, but integer division by zero would throw, and the float form keeps the fraction the existing comment describes. The ternary is the smallest change, and every other input behaves exactly as before. I'm not adding a guard for negative counts.

A test should pin down 7 of 9 still giving 77.78% (in the default locale), 0 of 0 giving 0%, and a nonzero num1 over zero giving 0% rather than an infinity symbol.